After a login, and when someone asks to see their playlists, the app skips the playlist screen. It goes straight on with whichever playlist was saved most recently. A user with more than one saved playlist cannot go back to an earlier one, and with none saved nothing tells them so. The playlist screen should list every saved playlist by name, and opening one should take the user into that playlist's content. When no playlists are saved, the screen should say so and offer a way back to the login form. Tests should cover these paths.

Today `PlaylistLoginActivity.showFragment(FRAGMENT_PLAYLIST)` shows no list. It runs a background task that reads `getConnections()`, takes the last entry (the one a login has just saved) and counts its live, 24/7, movie and series rows. It then starts the content fetch, or the dashboard if there is already content. With nothing saved it returns null and the form stays. So "playlists" really means "the newest playlist". A second saved portal can never be reached, and the empty case gives the user no feedback.

I want `FRAGMENT_PLAYLIST` to put a real list fragment into the container, the way `FRAGMENT_LOGIN` puts in the form. The going-on logic moves into a separate call that takes the chosen `ConnectionInfoModel`, marks it logged in and keeps the same content check to decide between fetch and dashboard. That keeps the fetch-or-dashboard rule in one place while the choice comes from the user's tap. The alternative is to keep auto-picking when only one playlist exists. I reject it because the list would then behave differently depending on how many rows there are, and that is harder to reason about and to test.

This breaks every test that expected an activity to start right after clicking login. The existing login tests in this class used `Wait.until` on `peekNextStartedActivity()`. They now have to wait until the row named after the new playlist appears in `recycler_connections`, click it, and then take the started intent. I put that in the shared test support as `Portal.pick`, with a `row` lookup by the `text_name` view, so `Portal.logIn` and the screen-walking host can use the same steps. In the default-profile test, the pre-inserted "Earlier default" connection now gets a type ("onestream"). Probably the list or the row binding needs a type to show a connection properly, so I set one to keep that row like a real saved playlist. That still needs checking against the adapter.

There are edge cases. Rows only exist once the RecyclerView has laid them out, so the helpers must poll rather than read the children right away, and they must cope with the recycler being absent at first. Picking an older playlist that already has content has to go straight to `DashBoardActivity`, not through the fetch. A freshly added one with no content still has to reach `FetchDataActivity` with `isjumptodashboard`. The empty state must really be visible, not just inflated, so the test checks `isShown()`.

The new tests pin the behaviour down. The first logs in and fetches "Home" through the portal, then adds "Second". It expects exactly `[Home, Second]` in that order. Picking Home must open the dashboard with Home's saved uid. The second clicks the show-playlist button with nothing saved. It waits for `ll_no_user_found` to be shown, taps `ll_add_new_user_top`, and expects the login button to be visible again. A small `listed` helper collects the names shown in the recycler for the ordering check.

The screen-walking host also needs updating. On the login screen it now fills the form only when the database has no connections. Otherwise it presses show-playlist. It then waits for the "Home" row, captures the list screen and picks it, so a second run with kept state still reaches the dashboard.